AppRow, the data-table row class, leans on helpers with unclear names for its basic work. g_2.a does the null checks on required constructor arguments and the field comparisons in equals, and a.a starts the StringBuilder in toString. Anyone reading the class or stepping through it in a debugger cannot tell what these calls do. I want the class, and its sibling row classes, to use plain standard Java instead. Null checks should still name the parameter, and equality and the string form should read and behave the same as now.

The constructor rejects a null packageName or appresult_bytes by calling g_2.a with the parameter name and then executing throw null. equals compares hash, versionCode, isInstalled and uploadFlags directly, and sends packageName, apkInfoBytes and appResultBytes through overloads of g_2.a. toString builds its text starting from a.a("AppRow(hash="). None of these names says what it does, and the same pattern recurs in AppData, AppInfoRow, ClickInfoRow and the DAO. So I am moving all of them to java.util.Objects and StringBuilder together, and the dropped imports go with that.

For the null checks, Objects.requireNonNull(value, "name") gives a NullPointerException that carries the parameter name. I leave the trailing throw null in place so the branch still cannot fall through. packageName is a String, so Objects.equals keeps value equality there. The byte-array fields need care. Objects.equals on two arrays only checks that they are the same array. ClickInfoRow's comment says its g_2.a overload compared payloads element by element. I have to confirm what AppRow's array comparison is meant to do, and check it against hashCode, before I settle on the call for apkInfoBytes and appResultBytes. apkInfoBytes is often null on rows from the list queries, so whatever I use must treat null on both sides as equal. Starting toString from new StringBuilder("AppRow(hash=") should keep the output text unchanged.

Tests should pin down four things. A null packageName or appResultBytes throws an NPE whose message is the parameter name. Two AppRows built from separate but equal byte arrays compare equal, with matching hash codes. A null apkInfoBytes on both sides does not break equality. The toString text starts with "AppRow(hash=" and lists the arrays through Arrays.toString.